The predictive-back behavior that scales, shifts and rounds a view during a back swipe no longer lines up with the shared back-animation base class it extends. It refers to a target-view field, event methods, a duration and a lerp helper under names the base class and the sibling bottom-container animator do not use, so it probably does not compile. It should use the base class's view, gesture-event handling and cancel duration, and the same lerp helper as its sibling. The swipe, cancel and corner-rounding behavior must stay as it is, so back gestures keep looking the same.

The behavior subclasses BackAnimationHelper<View>, but it is written against a different shape of that class. It reads and transforms this.targetView. It calls startBackEvent, updateBackEvent and consumeBackEvent to track the gesture. It times the reset with this.animationDuration and blends values with Interpolation.lerp. The base class now holds the view in a protected field named view. It offers onStartBackProgress, onUpdateBackProgress and onCancelBackProgress, and exposes cancelDuration next to the two hide durations. The sibling BottomContainerBackAnimator already uses this.view, this.hideDurationMax and this.hideDurationMin, and blends with FloatMath.lerp. This class is the one still out of step.

I am not going to reintroduce the old names as aliases in the base class. That would give two ways to reach the same field and methods. The mapping here is one-to-one, so I rename at each use site. Every targetView reference becomes view: the rounded-corner measurement (root insets, display metrics, location on screen, width, height), the reset animator's scale and translation targets, and applyBackProgress, finishBackAnimation and saveInitialState. Every Interpolation.lerp call becomes FloatMath.lerp with the same arguments, including the eight-element corner blends. startBackEvent becomes onStartBackProgress, updateBackEvent becomes onUpdateBackProgress, and consumeBackEvent becomes onCancelBackProgress. The reset duration uses cancelDuration, because finishBackAnimation runs when the gesture is abandoned and the view springs back.

Shadowing needs care. createResetAnimator and finishBackAnimation take a parameter named view. Those places already write this.view, or copy it into a local such as view2, so the field is the one they read. In applyBackProgress, the local View view = this.view is only used for the ClippableRoundedCornerLayout check, and it does not clash with any parameter. The rounded-corner method calls view.getRootWindowInsets() without this. That probably resolves to the field, but I should confirm that no parameter or local named view hides it there.

The semantics I rely on come from the base class. onCancelBackProgress returns the last event and clears it, so finishBackAnimation still does nothing when no gesture was in progress. onUpdateBackProgress returns the previous event and logs a warning when none was stored, so onBackStarted still returns early in that case. I keep the existing call order: onBackProgressed starts the gesture and onBackStarted updates it. The way those names pair up is unclear to me, but this task is about alignment, not about reworking that flow. saveInitialState now needs ViewBounds.fromView and ViewBounds.offsetFrom to return Rects for startRect and endRect. That helper is changing in step, and the field types here should be checked against Rect.

The layout guard in applyBackProgress stays. It returns early when width or height is zero or less, which also avoids dividing by height in yProgress. The NaN guard also stays, so the view is left untouched rather than given NaN transforms. The existing comment gives an example: for width 1000 and a minEdgeGap of 24, maxTranslationX is 26, and it never goes negative. Horizontal direction still follows swipeFromLeft.

A test should pin these points down. finishBackAnimation without a started gesture starts no animator. After a gesture, the reset animator's duration equals cancelDuration, and scale returns to 1 and translation to 0. applyBackProgress leaves an unlaid-out view alone. For a 1000-wide view with the stated gap, the translation at full progress stays within 26 pixels, and its sign follows the swipe edge. Corner radii passed to a ClippableRoundedCornerLayout match a plain linear blend at a given fraction.